Creating a MediaQueryFilter with callbacks that are not a DataAccessFragment crashes, because no context is available to look up the query link's rel name. The filter should work with any AsyncHALContentTaskBaseCallbacks implementation, not only fragments, so that other callers can use it.

Right now the constructor sets context only when the callbacks object is a DataAccessFragment, taking it from getActivity(). In every other case context stays null, and after this.callbacks is set, the following statement calls context.getString(R.string.xrtv_query) to find the query link, which throws a NullPointerException. Even with a fragment, getActivity() can be null if the fragment is detached, so the fragment-only path is not dependable either. Since the callbacks interface is what the filter depends on, I want the interface to provide the context itself and drop the instanceof check and the DataAccessFragment import.

Setting context from callbacks.getContext() assumes AsyncHALContentTaskBaseCallbacks declares getContext(). I still need to confirm that, and every implementor, DataAccessFragment included, has to satisfy it. A fragment may return null when detached, so that case is still open. A test should build the filter with a plain non-fragment callbacks stub that returns a valid context and check that queryLink resolves through the xrtv_query rel without throwing.